The offline (nomade) test classes each carry their own copy of the setup and teardown for the local H2 base. Each copy switches on nomade mode, points deployment.user.home at a temp directory if unset, runs the creation and alias scripts, opens a connection, and drops all objects afterwards. The JDBC URL string is duplicated in every class as well. This makes the tests tedious to write and easy to let drift apart. I want that setup defined once and shared by all these test classes, with each class keeping only the rows it inserts and its assertions.

Today NomadeStartTest, like NomadeTypesTest, NomadeGmaoAttributeTest, NomadeCompositionTest and NomadeDocumentFileTest, has its own private url() building "jdbc:h2:" from A3DSystemConstants.USRDIR, A3DNOConstants.NO_BDD_FOLDER and "A3D_NOMADE_MINDEF". Each one's @BeforeClass sets A3DUtils.setModeNomade(true) and sets deployment.user.home to a temporary directory only when it is null. It then asserts that GtpNomadeImpl's execCreationScript and execAliasScript succeed and opens a DriverManager connection as "sa". The @AfterClass reconnects and runs DROP ALL OBJECTS. The blocks are identical apart from the rows each test inserts, which is plain duplication.

I will pull this into a package-private final helper in net.torlatix.no, NomadeLocalBase. It gets a static url(), a create() that does the whole preparation and returns the open connection, and a drop() that clears the base. Returning the connection matters because every test inserts its own rows right after creation. That is why create() hands back a connection rather than taking the inserts as an argument. I prefer static methods over a shared abstract base class because these tests already have their own @BeforeClass bodies with different inserts. NomadeDocumentFileTest also opens ad hoc connections in its count() helper, so url() has to stay reachable from the package rather than being hidden inside create().

In NomadeStartTest, createLocalBase now takes its connection from the helper. dropLocalBase just delegates. The imports for Files, DriverManager, A3DUtils, A3DNOConstants and A3DSystemConstants go away. GtpNomadeImpl stays, probably because the test itself still uses it. The behaviour should be unchanged, including the conditional temp-directory logic and the assertTrue on both scripts, which now live in the helper. The existing tests already pin this down: they should still pass with the same inserted data.